The home screen's double-back-to-exit test fakes the system displaying the "press again to finish" toast by building a view for it and adding that view to the activity's window. This workaround no longer seems needed and makes the test harder to follow. The test should check exiting through the real back-press flow alone, with no staged toast window.

Right now the test presses back once and checks that the latest toast reads message_finish. It then calls showToast, which makes a TextView holding the toast text, sets it as the latest toast's view, and adds it to the activity's WindowManager. Its comment says this imitates how the system shows a toast for an app targeting SDK 22, because Robolectric's toast keeps only the text. After that the driver runs for 500 ms, back is pressed again, and the test waits up to 1000 ms for driver.current() to become null. The helper was probably there because the second back press once decided whether to finish by looking at whether the toast's view was on screen. I still need to confirm that the exit path now decides without that view; if so, staging a window only hides what the code really depends on.

I will delete showToast and its call, and drop the WindowManager import that only it used. The Activity and TextView imports may still be used elsewhere in the file, so I'll leave them unless they turn out to be unused. The rest of the test stays the same. It should still show that one back press gives the finish toast, and that a second press after 500 ms closes home within 1000 ms. If that fails without the helper, the exit logic still depends on the toast view and needs another look.